The login screen's update check compares version strings as plain text. A client on 1.9 never gets offered 1.10, because "1.9" sorts after "1.10" as text. The check should compare versions numerically, part by part, the way the More screen already does, so that every screen agrees on what counts as newer.

LoginActivity uses AppContext.version.compareTo(info.getVersion()) in two places: the background check that posts message 2, and the handler for message 3 that builds the dialog. Both use String.compareTo, which is lexical, so multi-digit parts sort wrong. MoreFragment already has a private compareVersion that splits on dots and compares each part as an integer through StringUtil.string2Int. It treats missing parts as 0, and string2Int gives 0 for non-integer parts. I'll move that helper into StringUtil as a public static method and call it from both screens rather than copy it into LoginActivity. That way the two screens can't drift apart, and MoreFragment keeps exactly the same behaviour.

The login test currently expects "V2.0", which a lexical compare also gets right, so it proves nothing. I'll set AppContext.version to "1.9" and make the server's update version "1.10". The test then checks that the dialog message starts with "发现新版本V1.10\n". The newline makes sure the whole version string was shown, not just a prefix of it.